ClipItem's private fields have names that have nothing to do with the Clip getters that return them. getDate returns a field called content, getPutUrl returns displayName, getProgress returns length, getClientId returns title, and getClientName returns sourceUrl. The create factory and the constructor use the same misleading parameter names. Anyone reading or calling ClipItem.create can easily pass arguments in the wrong slots, and the class is hard to maintain. The fields and parameters should be named after the values they actually hold. Behaviour and argument order must stay exactly as they are.

Every field in ClipItem is read by exactly one getter, and the names don't match what those getters return. content feeds getDate, displayName feeds getPutUrl, length feeds getProgress, title feeds getClientId, and sourceUrl feeds getClientName. The comment in the constructor already admits this: it says a null displayName is stored as "" so that getDate never returns null. In fact that field is what getPutUrl returns. The static create method and the package-private constructor carry the same wrong names in their parameter lists. Someone reading a call site would reasonably assume the fourth argument is a display name when it is really the PUT URL.

I'll rename each field and parameter after its getter: date, putUrl, progress, clientId and clientName. The positional order of create and the constructor must not change, because existing callers depend on it. The cleanest way to fix this is a rename that keeps every slot where it is. Reordering the parameters to make them look more logical would silently break callers, since all but one of the arguments in question are Strings, and the compiler would not catch a swap between them. I'll also correct the comment so it names putUrl and getPutUrl. The null-to-empty behaviour through Strings.nullToEmpty stays as it is, applied only to that one field. The int field is not final and stays that way, because I'm not changing semantics here.

Nothing outside this class should need to change, since none of these names are part of the public API. Still, any callers that use named variables at their call sites to create probably deserve a look to confirm they pass values in the expected order. A test should build a ClipItem with distinct values in every slot and check that each getter returns its own argument. It should also check that a null putUrl comes back from getPutUrl as an empty string.